The online-read request parameters build "pay_host" and "channel" from `UrlConstants.payHost` and `CommonUtility.getChannel()`. They should instead draw from the same sources as other pay-server and channel users. Otherwise online reading may report a different pay host or channel than the rest of the app.

Today OnlineReadParams builds its parameter map in two branches. In the default branch, "pay_host" comes from `UrlConstants.payHost`. In both that branch and the later no-sid branch, "channel" comes from `CommonUtility.getChannel()`. Other code, such as the read-time ticket exchange task, already targets `UrlConstants.PAY_SERVER_URL` for the pay server. So the pay host here probably should come from that constant too, keeping one definition rather than a second field that can drift. For channel I'll read `AppConfig.channel` directly in both branches. That way both places that send a channel report the same value. The other parameters (qimei, safekey, skey, qqnum, uid) stay as they are.

Before switching, I need to confirm that `AppConfig.channel` exists and is set before these params are built. If it is not initialised yet, a null could end up in the map. I also need to check whether `payHost` and `getChannel()` have other callers or can be retired. A test should check that the default branch sends `PAY_SERVER_URL` as "pay_host" and that both branches send `AppConfig.channel` as "channel".